The order-detail composables in app.rescue.ui3, including the close-order content, are typed against opaque function and lambda types: a base class r2.k_2, interfaces q2.e_2, q2.c_2 and q2.a_2, an entry method j, and e2.k_2.a as the "no result" value. These are hard to read and do not interoperate cleanly with the standard Kotlin function types the rest of the Compose code expects. I want these classes and their callback parameters expressed in the standard Kotlin function and Unit types, with behaviour left unchanged, so the UI code is readable and composes with ordinary lambdas.

CloseOrderContent extends r2.k_2 and implements q2.e_2, and its single entry point is j(Object, Object). It takes a composer and a changed-flags integer. In mode 0 it draws the empty-run type and reason pickers plus a situation note field. In the other mode it draws the three mileage InputField calls. Every exit returns e2.k_2.a. That covers the early skip when the flags masked with 11 equal 2 and composer.B() holds, as well as the final return. Cached click and value-change callbacks are cast to q2.a_2 or q2.c_2 before they go to ConfirmRow, InputField and N0_2.a.

Judging by the arity, the shapes line up one to one. q2.e_2 takes two arguments and behaves like Function2. q2.c_2 takes one, like Function1. q2.a_2 takes none, like Function0. r2.k_2 is built with super(2) in the sibling wrappers, so it plays the role of kotlin.jvm.internal.Lambda. e2.k_2.a serves as the Unit value. I'll rename to the standard types: extend Lambda, implement Function2, turn j into invoke, return Unit.INSTANCE, and cast to Function0 or Function1 at the call sites.

One alternative is to keep the opaque types and only add comments. That leaves callers unable to pass ordinary Kotlin lambdas, so I don't want it. Another is a local adapter interface, which only adds another indirection. Using the real types is also what the Compose runtime probably invokes through. Until now that has likely only worked if the opaque types are exactly those types, so I should confirm the mapping before relying on it.

This can't be done in isolation. ConfirmRow and InputField in OrderDetailComposablesKt must take Function0 and Function1 in their signatures, or the new casts won't type-check. The same applies to PhotoRequirementGrid, ErrorState and the local click-handler variables there. ScreenContentWrapper and PhotoRequirementsWrapper share the same base and entry method and need the same treatment, including their constructors' callback parameters. Any class that still overrides j instead of invoke would silently stop being called, so I need a project-wide check for remaining r2.k_2, q2.*_2 and e2.k_2.a references. The cached lambda objects, such as the onClick and onValueChange values stored via composer.g0, also need to actually implement Function0 or Function1. Otherwise the casts fail at runtime with ClassCastException, and I still need to look at those classes.

The edge cases are the early skip path and the fall-through after the switch. Both must return Unit.INSTANCE, not null, since callers may compare against it. I also won't touch the skip condition, the group open/close calls like composer.t(false) and F.m_2.t(...), or the changed-flag constants such as 24966 and 12583344. The field meanings per mode stay as the class comment describes.

A test should render CloseOrderContent in both modes through a composition and check a few things. Invoking it returns Unit. Tapping a ConfirmRow fires the stored Function0. Typing into each mileage field updates the first, second and third state holders. The skip path returns Unit without emitting anything. A compile-level check that ConfirmRow accepts a plain Kotlin lambda would pin the signature change.